Several methods in the search result activity take parameters with meaningless names such as `i`, `keyevent` and `adapterview`. This is true of the download starter, the key-up handler and the item-click callback. Readers have to work out what each value means from context, and the code reads differently from the standard Android callback signatures. The wanted outcome is descriptive parameter names that match the usual framework conventions, with behaviour exactly as it is today. This makes the activity easier to read and maintain, in line with the same cleanup across the other activities and adapters.

Today `startDownload(int i)` uses `i` for three jobs. It indexes `clickedFlags` to mark a row as tapped, it goes as arg1 of message 2321 to the handler, and it looks up `appInfos` for the reported appId. The report category comes from `appInfos.get(0).matchType`, not from the index. `onKeyUp(int i, KeyEvent keyevent)` checks `i == 4` for back and calls `exitPage()`, and otherwise defers to super. `onItemClick(AdapterView adapterview, View view, int i, long id)` is empty. Nothing is broken; the only problem is that the names say nothing.

I'll rename the `startDownload` argument to `index`, because the doc comment already says the index must be valid in both parallel lists. The key handler gets `keyCode` and `event`, and the item click gets `parent` and `position`, which are the framework's own names. I'm keeping the literal 4 and not swapping in `KeyEvent.KEYCODE_BACK`. The comment already explains it, and other activities in this cleanup also keep the literal, so this stays a pure rename. Renaming the fields or adding generics to `AdapterView` would widen the scope, so I'm leaving those alone.

In `startDownload` every use must change together: the flag get and set, the message argument, and both `report` calls. Any `i` left behind would fail to compile, so the risk is small. Callers are unaffected because Java parameter names aren't part of the signature, and the `@Override` annotations still hold. A test should confirm that a first tap on a row sends one 2321 message with that index and one report, that a repeat tap sends nothing, and that back still consumes the event.